Every Compose screen test, including CommunityScreensTest, carries its own copy of the same rule chain. That chain registers a ComponentActivity with Robolectric's package manager before the compose rule starts. The copies drift and add noise. The setup should live in one shared place that every test uses.

Right now CommunityScreensTest builds its rule as a RuleChain. The outer rule is an anonymous Statement that gets the application context from ApplicationProvider. It then calls shadowOf on the package manager and addActivityIfNotPresent with a ComponentName for ComponentActivity, and wraps that around the compose rule. The step is needed because the compose rule hosts a ComponentActivity that no merged manifest declares for these tests. The Inbox, Profile, Home and Components tests repeat the same block almost word for word. Some copies use the fully qualified Statement and others import it.

I will put this in one top-level function in the shared test-utilities file in app.fitline.ui, next to eventually. It takes a ComposeContentTestRule and returns the chained TestRule. Each test then reduces to rules = hosted(compose). ComponentsTest lives in app.ui.components, so it needs an explicit import. The ComponentName, ComponentActivity and RuleChain imports become unused in this test and go away. Whether ApplicationProvider and shadowOf are still used elsewhere in this file still needs a look before I drop those imports. The behaviour and the rule order should stay exactly the same, so the existing tests passing is the check.